When WeChat isn't installed, the WeChat pay handler still subscribes to EventBus, even though no payment request is sent and no result event will arrive. Subscribing should happen only when a request actually goes out. The Alipay flow also triggers the return-page jump on the calling thread, and that jump should run through the Alipay handler's thread instead.

Right now payWeChat registers this handler on EventBus at the top, before it builds the PayReq and before it checks isWeChatInstalled. On the branch where WeChat is missing it only shows a toast, but the object stays subscribed. It is probably never unregistered on that path, because no WXPayEvent will come to onEventMainThread. I'll move the isRegistered/register guard into the else branch just before api.sendReq. Subscribing is then tied to an actual outgoing request, and the existing isRegistered check still prevents double registration on repeated calls. A sibling pay handler has the same structure and needs the same reordering.

In the Alipay path, the result is sent to aliPayHandler with sendMessage, and then jumpBack is called directly. That call runs on whatever thread invoked the pay SDK, which is likely a worker thread, and jumpBack opens a URL. I'll post jumpBack through aliPayHandler instead, so it runs on that handler's looper and is queued after the message. A test should check two things: the handler is not registered when WeChat is absent, and it is registered once before sendReq. It should also check that jumpBack runs via the handler rather than inline.